The resource-string helper in ResourceUtils is named getString2. The "2" suffix tells callers nothing and makes the shared string-lookup API awkward to find and read. It should carry the plain name getString, and every caller across the app should use that name. Behaviour stays as it is, including returning null for id 0.

ResourceUtils.getString2 takes a string resource id and returns null when the id is 0 instead of throwing. Otherwise it resolves the string through the application context. It is used all over: this toolbar's restore dialog for the title, prompt and the ok and cancel button labels, the license dialog, the register fragment, the defaults in PrefsHelper, radar map titles, lightning text and push-alert messages. The only fault is the name. I am renaming the method itself rather than adding a getString wrapper that delegates to it, because a wrapper would leave two names for the same thing, and that is the confusion I want to remove.

Before the rename I need to check that ResourceUtils has no existing getString(int) overload, since that would clash. The method is static, so no subclass overriding applies. Every call site has to switch in the same change or the build breaks. The restore dialog in this toolbar still passes android.R.string ids, and those resolve as before. A compile covering all modules is the main check. A small test should confirm that getString(0) still returns null and that a valid id still returns its text.